Two bugs in the farm rent form's location handling. A farm valued at a town or district with no village is never geocoded, so it lists without coordinates. Picking a different village keeps the old village's average price, so price warnings compare against the wrong place.

At setup, getLonLat only runs inside the check that countryCode is non-empty, next to findCountryAvgPrice. So a preselected location above village level is never geocoded. That tie is wrong: only the average needs a village code, and geocoding needs just the location text. I'll split the guards so findCountryAvgPrice stays gated on countryCode and getLonLat runs whenever location is non-empty. In the picker's confirm handler, the code sets location and etLocation and then calls getLonLat, but never refreshes the average. avgPrice stays at the previously valued village's figure.

I'll call findCountryAvgPrice there too. It probably needs to leave avgPrice at 0 when the new village has no data, so warnings are skipped. I still need to check how it handles an empty or unchanged countryCode. Tests should pin two things. A rent over twice the old village's average goes through unasked after re-picking a village with no houses. A town-valued farm lists and marks at the town's own point.